The activity component builder in app.di doesn't honour Hilt's activity builder contract. It implements an interface from a `components` package and offers no way to supply the activity or build a component. Activities therefore can't get an ActivityComponent. It should work as Hilt's real activity component builder.

Right now ActivityComponentBuilderImpl keeps the shared singleton and the retained lifecycle from its constructor. It also has an activity field that the constructor never sets. It claims to implement ActivityComponentBuilder from an unclear `components` package, so Hilt's generated code has nothing it can call. The fragment, view-model and service builders are being moved onto dagger.hilt.android.internal.builders in the same way. I'll match them: switch to Hilt's ActivityComponentBuilder and ActivityComponent types, and add the two contract methods.

activity(Activity) stores the activity after a Preconditions.checkNotNull, so a null fails immediately instead of later. It returns this with the covariant type so calls can chain. build() returns an ActivityComponent made from singleton and activityRetained. That relies on ActivityRetainedComponentImpl taking those two arguments and implementing ActivityComponent, which still needs a look. It is also worth checking whether the stored activity should reach the built component. Tests should pin down three things: activity(null) throws, activity(...) returns the same builder, and build() yields a usable ActivityComponent.